The parameterless boolean checks on user repository, partner category, payment and discount types are being exposed as Kotlin properties instead of functions. This helper still calls them with parentheses, so it fails to compile. The call sites need to follow so the module builds again and stays idiomatic.

Right now `BasketPaymentHelper` calls `userRepository.isInternational()` in the cash-on-delivery condition and `partnerCategory?.isGift()` in `isGiftBasket`. Once those become properties, the parenthesised calls no longer resolve. The fix is mechanical: read `isInternational` and `isGift` as properties. The logic stays exactly as it is. The same short-circuit OR of Ramadan-with-charity, international, force or gift still gates the `CASH_ON_DELIVERY` comparison, and a null basket, partner or category still falls back to false through `?: false`. I'm not adding a function wrapper to keep the old call shape. That would just duplicate the property, and the other call sites are all moving to property access anyway.

The same conversion is happening elsewhere too: `CheckoutViewModel`, `PaymentMethodsLoader`, `XoomNavigationHandler`, the adapters, fragments and `ActivityCustomerInfo` read `isStore`, `isFood`, `isPharma`, `isDairy`, `isRamadan`, `isPharmaOrStore`, `isSupported`, `isEligible` and `hasXoomAccount` as properties. Other files probably still need a sweep for leftover `()` calls. A test should check that `isGiftBasket` returns false for a null basket, and that cash on delivery is reported only when one of the conditions holds and the selected method matches.